The server API facade has no way to submit a paper from the paper-answer screen and get back the answer detail of that attempt in one call. There is also no way to submit a cloud-school (Yunsishu) task paper or task homework. Screens that need these flows cannot be wired to the data layer today. We want the facade to offer all three as observables. The combined paper submit must fail outright, and must not fetch the detail, when the server refuses the submit. That way callers never show the details of a stale record.

The facade wraps each blocking IKjApi call in Observable.fromCallable, as getStudyReportByGoodsId does. It already has access to kjApi.submitPaperHomework and kjApi.getPaperQuestionAnswerDetail, but nothing chains them. The two cloud-school submits don't exist at any layer yet. So I'm adding them to IKjApi and implementing them in ServerApiImpl, posting to taskwork paths with putNonNull. That way a null paragraph_id or m_class_id is left out of the request. No path for these calls exists yet, so the endpoint names are chosen to match the taskwork family.

For the combined call, I could zip or flatMap two separate observables. I'd rather keep both blocking calls inside one fromCallable. That guarantees the order, and it lets me check the submit result before the detail read happens. If submitPaperHomework returns null or a result that is not isSuccessful, I throw IllegalStateException. The observable then errors and the detail endpoint is never hit. Without that check, a refused submit would still read the "latest record", which would be the previous attempt. The two cloud-school methods are plain pass-throughs that return SubmitYunsishuAnswerRes. IServerApi needs the three declarations with short doc comments.

A test with MockWebServer should pin two cases. First, a successful submit: exactly two requests, the first to the submit_paper path carrying product_id, goods_id and paper_id, and the second to the answer-detail path with paper_id and the encoded question_ids. Second, a refused status code: the blocking call throws, and only one request is made.